The video list activity drops its trailing "loading more" placeholder row in two places: once after a page loads and once after a page request fails. Each place carries its own copy of the same check-remove-notify logic. This is a pure cleanup. The wanted outcome is a single shared piece of logic, so the two paths cannot drift apart, with paging behaviour left exactly as it is.

Right now the success handler and onResponseError both ask whether videoList is non-empty and its last element is null. If so, they remove that element and call adapter.notifyItemRemoved(videoList.size()). That call is correct because after removal the size equals the placeholder's former index. The error path goes further, but only when a placeholder was actually removed: it also calls adapter.setLoaded() and decrements pageNo so the next load retries the same page. The success path does nothing extra at that point. Its setLoaded is reached only after a non-empty page.

I'll pull the check-and-remove into a private helper and have it return a boolean saying whether it removed anything. The success path ignores the result. The error path keeps its setLoaded and pageNo-- inside an if on that result. Returning a flag is better than moving setLoaded into the helper, because the success path must not call setLoaded when a page comes back empty. The explanatory comment about size() moves onto the helper. The edge cases to check are an empty list and a list whose last item isn't null: neither should be touched, and pageNo should stay the same on error. A test should pin down that a failed page removes exactly one trailing null, decrements pageNo once, and does nothing when there is no placeholder.